Taking a photo from the picture import screen does not reliably leave that photo picked. After the camera returns, the selected count and the confirm button in the title banner can stay out of step with the selection, so the user cannot go on with the photo they just took. The photo should appear as picked, the label should read "已选 1/50" when nothing else is selected, and confirm should be enabled. The camera result path should also cope when the media query returns no cursor. The import screen's progress reporting should count finished items.

In PicImportActivity, the camera result handler queries MediaStore for the captured image. If that query throws, the cursor is set to null, and the code then calls getColumnIndexOrThrow on it anyway. The cursor is never closed either. The selection comes from chooseItem(String), which selects on a later UI-thread pass. Whatever sets the count label and the banner's confirm button probably runs before that pass, so they go stale. Separately, onCreate reads "is_initial" from the intent and then overwrites it with true. The progress message sends the index of each finished item, so the first item reports 0 percent. onAfter dismisses pd, which probably should be progressDialog, the dialog set up in onCreate.

I want the count and the button to follow the adapter itself, not each call site. So I register a DataSetObserver on the adapter right after gvImg.setAdapter. On every change it sets selectedPicCount from label_selected_pic_count using residue plus the selected set size, out of 50. It enables btnTitleBannerRight only when at least one picture is selected. Chasing the deferred chooseItem pass with another post would be fragile, and it would miss any other path that changes the selection. I also return early when the cursor is null, and close it after reading the path. The "is_initial" extra defaults to true, so behaviour without the extra stays the same. The progress reports i + 1, and onAfter dismisses progressDialog.

The test needs permissions granted, external storage mounted, and one gallery picture. Clicking grid item 0 should start ACTION_IMAGE_CAPTURE. The request from the home screen is still queued first, so the test loops over started activities until it finds the capture intent. It writes a 30 by 20 red picture at the EXTRA_OUTPUT path, delivers RESULT_OK and resumes the activity. It then waits up to 2000 ms for "已选 1/50" and asserts that confirm is enabled.